ClearEditText now lives in the ui.normal subpackage rather than directly under ui. This file still imports it from the old location, so it will not compile against the relocated class. Its references need to follow the move so the widget keeps working unchanged.

This file imports ClearEditText from com.pelbelor.xxxx.aphone.ui. It sits next to other ui imports such as StrokeItemView and the chinese.ChineseFontTextView widget. With the class moved into com.pelbelor.xxxx.aphone.ui.normal, that import no longer resolves. The fix is to point the import at ui.normal.ClearEditText. StrokeItemView stays where it is, so its import is left alone. A wildcard import of the ui package would not help, because it does not reach subpackages.

The same rename has to reach every user of the class. That includes the hand-written activities in Java and Kotlin, the view and data binding classes with their fully qualified casts, and the ButterKnife view binders. I still need to check the layout XML files. Tags that name ClearEditText by its full path would fail at inflation time rather than at compile time. The real test is a clean build, plus opening the screens that use the search field to confirm they inflate and bind.